The apply button on the withdrawal screen and the money-details row on the money screen are both handled by a method named `Froget`. The name says nothing about what either does, and having the same name on two screens misleads readers. The handlers should have names that describe their actions.

In `ExtractMoneyActivity`, `outmoney_apply` is bound to `Froget()`, which starts with a rapid-click guard and probably submits the extract request. In `MoneyActivity`, `money_detail_layout` is bound to another `Froget()` that opens `MoneyDetailsActivity`. The name is unclear and describes neither action. I am renaming them to `applyExtract` and `showMoneyDetails`. The listener classes `ExtractForgetClickListener` and `MoneyForgetClickListener` keep their names, because only the method they forward to needs to change. Renaming the classes as well would touch more code for little gain.

In this binder, the method name appears in the `findRequiredView` description string, which shows up in binding error messages, and in the comment above it. Both must say `applyExtract`. The `MoneyActivity` binder, the `@OnClick` methods, the `doClick` bodies, and the listener Javadoc need the same update. Any remaining callers of `Froget` still need a search. No behaviour changes, so the check is a clean compile plus a click on each target to confirm the same action still fires.